In the Minesweeper board layout, the `layout` method's parameter of type `BoardLayoutConfig` is named `layout`, the same as the method itself. That makes the code confusing to read. It should get a name that says it holds the layout configuration, with no change in behaviour.

Right now `MinesweeperBoardLayout.layout` takes a `BoardLayoutConfig` argument that is also called `layout`. So inside the method, `layout.boardOffset` reads as if it refers to the method or to some layout object, when it is really the config. Renaming the parameter to `layoutConfig` fixes that. The only use visible here is the `boardOffset` read, and it changes with the rename. I still need to check whether the rest of the method body refers to the old name.

A parameter name is not part of the `BoardMainScreen.Layout` interface contract, so callers are unaffected. Whether the interface declaration should use the same name is probably worth a look, but it is not required. This belongs with the other pure naming cleanups, like the constructor argument and local in `MinesweeperBoardState`, so no behaviour changes. Compiling and running the existing layout tests is enough to confirm the board offset still reaches the size computation unchanged.